When a user taps a received gift to accept it, the claim succeeds but the chat message isn't updated to show the gift as received or saved. The sender is never told. An already-claimed gift isn't marked either. Accepting a gift should update and store the message and, for paid gifts, notify the sender, so both sides see the same state.

Today AcceptGiftCallback.onResult only hides the loading indicator, reloads the gift records when status is 1, refreshes the list and calls back onAccept. The CustomMessage keeps its old gift status, so the row keeps offering "Tap to accept" and nothing is persisted. Status 4 appears to mean the gift was already claimed. In that case the message should also be marked received and stored through message.upDataGiftStatus(1) and presenter.updateMessage. That way a stale row corrects itself, but the loadGiftRecords call and sender notice stay limited to status 1.

For the sender notice, the addGiftAssets result carries no price. The callback's price argument is probably not usable here, so I'll compute GiftManager.getGiftPrice(gift.id) times gift.sum and pass it to GiftManager.notifyGiftReceived along with the sender's userID, giftID and presenter.heat. Free and pack gifts are skipped, since they have no paid value to report. message.gift is asserted non-null because an accept only comes from a gift row. A test should post a two-Crown gift from the peer and tap it. It should then check that the wallet's integral is 300, the row shows "x2", and the peer's latest history entry carries INST_ACCEPT_GIFT.